The push test that handles a deleted-checklist notification requires the mock server to receive no requests at all while the push is processed. That is too strict and probably fails when unrelated calls happen. The test should only require that the push causes no checklist (Questionario) download.

The test first checks that a client name resolves and that "GET Cliente/GetClientById" was requested. It then records server.requests().size(), sends push type 12 with ids [301], asserts that Questionario 301 becomes isExcluido, and expects the total request count to stay the same. What the test really wants is that a deletion push is applied locally, without fetching checklists again. But a whole-count check also catches any other background traffic the app makes during host.step, such as client lookups or other syncs. That makes the test brittle, and it fails for the wrong reasons.

I'll narrow the check. I count only the requests whose text contains "Questionario" before the push, and compare that with the same count afterward. The server's request log stays as it is, so this is purely a filtering change, using a long from stream().count(). The test still pins down two things: 301 turns excluded, and no Questionario endpoint is hit.